When the overlay permission is missing at the moment a meter service starts, the overlay never appears, even after the user grants the permission and later sends an action. The next action after the grant should add the overlay and apply it, so users need not restart the service.

The current test for FrameworkService2 only pins down that, without the "Permission" flag, nothing is added, nothing is stored and no foreground notification is posted. It says nothing about what happens afterwards. The service probably decides once, at start, whether it may draw, and then ignores later grants. The fix is for each incoming action to re-check the permission and build the overlay the first time it is allowed, instead of caching the first answer. FrameworkService1 needs the same behaviour, and its test checks that a blue UpdateColor sent after the grant yields two overlay views and a stored color.

In this file, the permission test should grant the flag in myShare, send UpdateColor with red through onStartCommand, idle the main looper, and check that pixel 360,10 of the service is red. Adding the overlay late must not break the path where the overlay is already off and the service has left the foreground. So after that state, an UpdateRadius action should leave the stored color as Color.RED.